The details fetch task has fallen out of step with the shared response cache and the tile queue. It still reads the cache through its old field names and its own entry type, and it treats queued items as search targets, not tiles. It needs to work against the current cache and tile types so details lookups build and behave correctly.

Today the loop takes items off the queue as SearchTarget while fewer than two requests are in flight, builds the key from prefix and tileKey, and looks them up in client.cacheMap.entries as DetailsCacheEntry. It reuses an entry while now - timestamp is at most 60000 ms. Otherwise it removes the entry and subtracts its size from totalSize. The other code that writes to the same MapHelper now uses store and weight and puts SizedJson values, whose size field is byteSize. TileRange.tiles() now yields Tile objects. So the current casts and field reads here no longer match the data that lands in the map or the queue.

I will keep the logic the same and only retarget it. Queue items become Tile and still supply tileKey. Entries come from cache.store as SizedJson, with savedAt and json probably matching what the SizedJson(response, now) constructor stores. On expiry, byteSize comes off cache.weight. The 60000 ms boundary stays inclusive. A test should pin that an entry is reused at exactly 60 s and dropped after it, with weight reduced by its byteSize.